Changing the video URL on a VideoRenderer after its scene already exists has no visible effect. The entity keeps the original player, which has been shut down. Setting a new URL should switch the rendered video to the new source without rebuilding the scene.

Right now setVideoUrl shuts down the old VideoPlayer, builds a new one and sets its URL. It only replaces the renderer's own field, though. As the old comment says, the entity binds a player only when the scene is first created, so after that it keeps rendering from a player that is already shut down. When mPlayerObject is non-null, I need to give the new player to its entity through setPlayer and then re-attach that entity with attachEntity so the player object picks up the change. Before the scene exists, mPlayerObject is null, and the existing first-time binding should still handle it.

Handing over a fresh player raises a concern in VREntity.setPlayer. It adds the player's texture to the material but never removes the previous one, so stale textures would pile up. I am changing that method to remove the old player's texture first. A null player is still ignored, and a view entity still throws. A test should check three things after a URL change with a live scene: the entity holds the new player, the material contains only the new texture, and calling setVideoUrl before the scene exists does not fail.